When a merchant edits a published transfer listing and rotates the device while on the transfer-details page, their changes may not survive the rotation. We need coverage confirming that after a turn of the device the page still works: a newly entered transfer reason can be confirmed, committed, and is saved on the listing.

The existing tests in PublishBrandJobsTest exercise publishing and editing flows through AppDriver. None of them rotate the device while the transfer base edit page is open. That page sits two levels into the edit flow: my publications, then the transfer manager detail, then InformationTransferEditFragment, then InformationTransferbaseEditFragment. A configuration change there could recreate the fragment without its state or its link back to the parent edit page. The risk is that "确定" does nothing, or that the reason never reaches the commit. I want a test that pins this end to end rather than checking only that the fragment reappears.

The test publishes a transfer with fillTransfer(null) and reads the listing's title from the stored opportunity for contact 张先生. It then navigates back to 我的发布 and opens the listing. From there it goes into layout_edit and rlayout_transfer, then rotates. It waits for the same fragment again and types 店主回老家 into ed_transfer_fee_why. After confirming and tapping tv_commit, it asserts that transferReason on the stored record equals that text. That check against the stored record is what proves the edit survived the rotation and reached the server.